Publishing from the Android RTC SDK does not work end to end. The publisher builds its peer connection and data channels, but no local audio or video goes into the connection. No offer reaches the session. ICE candidates and connection state changes are ignored, and messages on the data channel go nowhere. The publisher needs to carry the local stream's tracks, hand its offer to the session, and exchange candidates in the right order around the answer. It should react to connected, disconnected, failed and closed states the way the subscriber does. Without this, a user's camera and microphone never reach the room.

Right now the publisher's init path creates mPeerConnection from the factory and opens the "data" and "file" data channels, then returns true. Nothing else is attached. The local stream's video and audio tracks never reach the connection, so any offer would carry no media, and mVideoRtpSender and mAudioRtpSender stay unset. That matters because the bitrate and sender parameter code probably depends on them. PeerConnectionObserver has no overridden callbacks at all, and PublisherSdpObserver has only a private constructor. The connection is alive but deaf: no candidate is sent, no state is reported, and a created offer is never applied or forwarded.

For media, I take getLocalStream() and, when it has a video track or an audio track, add each one present with addTrack. Both go under the media stream's id, so the far side sees them as one stream, and the returned senders go into mVideoRtpSender and mAudioRtpSender. I guard each add separately because an audio-only or video-only publish is legitimate. I also register the observer held in fileChannelObserver on dataChannel. The publisher's data channel observer now reads the buffer with Peer.readMessage and passes it to the publisher's observer, and SFUSessionPublisherObserver relays it to the session with the publisher's userId. It still needs a check that fileChannelObserver really holds that observer, since the name does not say so.

For signalling I follow the subscriber's pattern rather than sending everything immediately. A local candidate gathered before the server has answered is useless to it, so onIceCandidate hops onto mLivePlayer's executor. It sends through sendLocalCandidate only when mPubState is PUBLISHED and otherwise adds the candidate to queuedLocalCandidates, which receivePubAnswer flushes. Doing the check on the executor keeps it ordered with the answer handling, so no candidate lands in the queue after the flush. In the SDP observer, onCreateSuccess sets the created description as local. onSetSuccess then tells the two cases apart by whether getRemoteDescription() is null. If there is no remote description, the local offer was just set, so I wrap it as a JSON object with type "offer" and the sdp. I read the sdp through the connection's b() accessor and its b field; those names are unclear, but the session observer uses the same accessor to get the local description. The result goes to mObserver.offer, and a JSONException reports E50000. If a remote description is present, the answer landed, so I set remoteDescriptionSet, add every queued remote candidate, and clear queuedRemoteCandidates.

For connection state, CONNECTED sets status to CONNECTED and the peer state to CONNECTED, starts runRtcStatsReport, and applies updateBitrateRange. Bitrate limits only make sense once the senders are actually flowing. DISCONNECTED marks status DISCONNECTED and reports E50004 but leaves the peer state alone, since ICE may recover. FAILED also sets status to DISCONNECTED, moves the peer state to FAILED, and reports E50003. CLOSED calls mObserver.close() when an observer exists.

For edge cases, a close can race with a pending SDP callback, so both SDP callbacks return early when mPeerConnection is null. A null observer simply drops the offer or the close. The session side is where the publish message is built: it adds multistream, record and bitrate options and uses the simulcast description when multistream is on. It also has to change alongside this, as do the subscriber's equivalent handlers and data channel wiring.

A test should pin down several things. Tracks are added only when present, and both carry the stream id. The offer reaches the observer only after the local description is set. Candidates gathered before PUBLISHED are queued, not sent, and remote candidates are held until the answer is set and then applied exactly once. Each ICE state produces its stated status, peer state and error code.